The blaze block's constructor casts every sound lookup to SoundEvent, even though the Forge sound registry already returns that type. These casts add noise, and they keep an import alive that is used for nothing else. The same redundant casts appear in several other block classes. The block should read cleanly, with the same sounds, hardness, light level and note-block instrument, and the file should have no unused import left over.

The BlazeBlockBlock constructor builds a ForgeSoundType from five suppliers. In order, they look up entity.blaze.death, block.copper.step, entity.blaze.hurt twice, and block.copper.fall. Each supplier wraps ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The registry's value type is already SoundEvent, so the cast changes nothing at compile time or at runtime. It only pulls in the net.minecraft.sounds.SoundEvent import, which probably has no other use in this file.

I will drop the casts and leave the lambdas as bare lookups, then delete the SoundEvent import once nothing references it. I considered keeping the casts for "explicitness", but the supplier parameter types of ForgeSoundType already fix the target type, so inference gives the same result. The rest of the builder chain stays exactly as it is: the strength values 4.1f and 6f, the light level of 3, and the CHIME instrument. The resource ids are untouched as well, so the same sounds play. If an id were missing, getValue behaves the same whether or not the cast is there, because a cast never turned a missing entry into anything else.

The same cleanup belongs in the sibling blocks: the anvil block, rotten flesh, and the pocket frogs. Those files probably also carry other leftover casts and imports, such as the Direction cast in a shape switch, which need the same look. Nothing new needs testing beyond compiling, plus a quick in-game check that placing, stepping on and breaking the blaze block still produce the blaze and copper sounds.